The user management screen no longer builds. It calls the users view model, the shared top bar, the edit-user dialog, the last-seen chart dialog, the delete-impact dialog and the confirm dialog using parameter and method names that don't match what those pieces now accept. The screen needs to compile and behave as before: same title, back and menu handling, search, edit, delete scan and error dialog. Two small string helpers in this file, one trimming a version to three parts and one parsing a timestamp leniently, should also be usable from elsewhere in the module rather than only inside this file.

Right now ManageUsersScreen builds its ManageUsersViewModel with `allUsers` and `allUserDevices`. The view model's constructor takes `usersFlow` and an unnamed-property `userDevicesFlow`, so those named arguments don't resolve. The screen also wires the search field to `vm::searchQueryChanged`, and I need to check that against the view model's current method name; it is `setSearchQuery`. The rest of the file has the same kind of drift against the shared UI pieces. AppTopBar gets `canNavigateBack` and `actions`, EditUserDialog gets `currentRole`, `isOwnProfile` and `onDelete`, LastSeenChartDialog gets `buckets`, DeleteUserImpactDialog gets `confirmLabel` and `isScanning`, and the error ConfirmDialog gets `confirmLabel`.

I'm fixing this by matching the call sites to the signatures those components expose today. I'm not adding compatibility overloads or renaming the components back. Other screens are moving to the same names. ManageFlaggedScreen, for example, is switching to `onBack` and `extraActions` on AppTopBar and to a `...Flow` argument on its own view model. Keeping one vocabulary across screens is cheaper than keeping old aliases around. The renames are mechanical. `actions` becomes `extraActions` with the same chart button inside. `buckets` becomes `counts`. `confirmLabel` becomes `confirmButtonLabel` on the impact dialog and `confirmText` on ConfirmDialog. `isScanning` becomes `isLoading`. `isOwnProfile` becomes `isSelf`, still computed as `user.uid == vm.currentUserId`. `onDelete` becomes `onDeleteRequested` with the same body: close the editor, set the delete target, start the scan.

Two spots are more than a rename. First, AppTopBar drops `canNavigateBack`. The top bar probably decides whether to show the back arrow from the `onBack` it receives, since ManageFlaggedScreen is also dropping its extra flags and just passing `onBack`. I still need to look at AppTopBar to confirm the arrow stays visible here. Second, EditUserDialog now wants a non-null `role`, while the screen's `role` can be null, probably while the current user's role hasn't loaded. I'll pass `role ?: UserRole.USER`. That falls back to the least privileged role, so the dialog can't offer admin-only options before the real role is known. It does mean an admin who opens the editor during that window briefly sees a plain-user view. That is acceptable, but it should be a deliberate choice rather than an accident.

`withoutBuild` and `toDisplayDateTimeOrNull` move from private to internal. The view model is switching to comparators for last-seen and creation-date sorting, and its comment now says that users with no readable lastSeen sort last. Those comparators, or a test, probably want the same lenient timestamp parsing and version trimming this screen uses. Internal keeps them out of the public surface while letting the module share them. Their behaviour doesn't change. `withoutBuild` keeps at most the first three dot-separated parts. `toDisplayDateTimeOrNull` returns null instead of throwing on a malformed Instant.

Other files are changing with this: the view model's constructor and internals, AppTopBar, the dialogs, and other admin screens. After everything lands I'll search the module for remaining uses of the old names, such as `searchQueryChanged`, `canNavigateBack`, `actions =` on AppTopBar, and `confirmLabel`. I'll also confirm nothing still treats the two helpers as private to this file, for example with a duplicate definition elsewhere.

For tests, the first gate is that the module compiles. Beyond that, `withoutBuild` should turn a four-part version into its first three parts and leave shorter strings unchanged. `toDisplayDateTimeOrNull` should return null for garbage or an empty string and a formatted value for a valid ISO instant. If the dialog has UI tests, one should check that a null screen role reaches EditUserDialog as `UserRole.USER`, and that `isSelf` is true only for the signed-in user's row.